The codebase tracks subscriptions through several different custom disposable group classes, and DisposableUtils is imported from several different packages depending on the file. This makes lifecycle code inconsistent and harder to maintain. The map fragment, like the rest of the app, should hold its in-game notification subscriptions in the standard RxJava container. It should also use the single shared disposal helper, and its start and stop behaviour should stay as it is today.

MapFragment keeps its in-game notification subscriptions in a field named inGameNotification, typed as reactive.DisposableGroup. It imports DisposableUtils from the disposables package. In onStart it disposes any existing group and creates a fresh one. The comment says onStop disposes it again, so the subscriptions live only between onStart and onStop. Other classes, such as GoogleTokenHelper, HabitatCollection, RegionsMapFragment and several presenters, are moving to io.reactivex.disposables.CompositeDisposable and rxutil.DisposableUtils. This fragment needs to follow so the codebase uses one container type and one helper.

I change the import, the field type and the construction in onStart to CompositeDisposable. I also take DisposableUtils from rxutil. The dispose-then-recreate order in onStart stays the same, so a second onStart still drops old subscriptions first. I still need to check that rxutil.DisposableUtils.dispose accepts a CompositeDisposable and handles null. On the first onStart the field is probably still null. I also need to check every add or dispose call on inGameNotification, including the one in onStop and anything done through InGameNotificationHelper, because CompositeDisposable's method names may differ from the old group's. A test should confirm that notification subscriptions are disposed on stop and that restarting the fragment yields a new, undisposed container.